In BridgeActivity, the share flow that runs after a permission check does not build. Its flatMap step names a return type that RxJava does not provide. It should compile against the real RxJava 2 API and keep the same behaviour: show the share sheet only once permission is granted.

Today the chain filters for PermissionStatus.HAVE_PERMISSION and then calls flatMap with a Function whose output type is written as io.reactivex.aa<Boolean>. Both the generic argument and the apply return type use it. That name is unclear, and it is probably not a public RxJava 2 type, so the anonymous Function cannot be type-checked against flatMap. The body, which builds a ShareBuilder with copy-link hidden and browser visible, is fine as it is. Only the declared type is wrong.

The mapper parameter of Observable.flatMap is declared as Function<? super T, ? extends ObservableSource<? extends R>>. So I use ObservableSource<Boolean> in both places and add its import. I could have picked Observable<Boolean> instead, but ObservableSource is the more general contract, and it still accepts whatever the ShareBuilder chain returns. I still need to confirm that the ShareBuilder chain actually yields an Observable or another ObservableSource of Boolean. Nothing else should need to change. A check should confirm that the class compiles and that the share result Boolean is still emitted downstream only when permission is granted.